In the S-PLUS editor's outline view, every anonymous function appears with the same label "function", so they can't be told apart. Right-clicking in the outline tree shows no context menu, and the context-menu actions turn up in the view's pull-down menu instead. Anonymous functions should get distinct labels, with the editor highlight still covering just the keyword, and right-click should open the proper menu.

In the outline node constructor, an anonymous function first gets a unique name built from "anonymousFunction" and the parent's anonymousCount. That name is then overwritten with "function", so every anonymous entry looks the same. The overwrite probably exists because length is taken from name.length(), and the selection range in the editor should span only the "function" keyword. I'll drop the overwrite and set the length separately: the length of "function" when isAnon is true, and name.length() otherwise. That keeps the unique label and the correct highlight. Named functions behave exactly as before.

For the menus, the page setup calls fillContextMenu with the view's pull-down menu manager, so context actions get added there. The context MenuManager with its menu listener is built but never connected to a control, so right-click does nothing. I'll stop adding context items to the pull-down. Then I'll create the context menu from menuMgr on the tree viewer's control and set it as that control's menu. A test should check that two anonymous functions get different labels with a highlight length of 8. It should also check that the outline tree has a menu and the pull-down no longer holds the context actions.